When a user selects more than one special assistance option, the accessibility warning is announced 500 ms later. If the user leaves the screen during that delay, the app can crash. The announcement should still play normally while the screen is open, and otherwise be skipped silently.

Right now announceMultiSelectionAccesibilityWarning finds the card with requireView().findViewById and posts a delayed runnable on it. When the runnable fires, it calls requireView() again and force-unwraps a second lookup of cardViewId. If the fragment's view has been destroyed in those 500 ms, requireView() throws an IllegalStateException. If the view exists but the card doesn't, the !! throws instead. The second lookup gives nothing useful, because the card we posted on is the one we want to announce on.

So I'll capture the card once in a local and reuse it inside the runnable. At the start of the runnable I'll check the nullable view property and return early if it's gone, instead of calling requireView(). I'm not removing pending callbacks in onDestroyView, since that would need more lifecycle wiring. The guard is enough.

getString only runs after the guard, so it's probably fine while the view exists. A test should trigger the multi-select warning, destroy the view before 500 ms pass, and confirm nothing crashes. It should also check that the announcement still happens while the view is alive.